On the radio screen, the play/pause button shows a pause icon while a channel plays, but tapping it restarts the current channel instead of pausing it. A tap while a channel is playing should pause it, matching what the icon promises.

The button's click handler branches on playPause. When a channel starts, the activity builds an ExoPlayer, calls start on the stream and shows the spinner, but it never sets playPause. So the flag stays false even though audio is playing and the icon already reads pause. The first tap therefore takes the play() branch and restarts the channel. Rather than adding a separate "is playing" check in the click listener, I set playPause = true right after the player starts. That way the state follows the action that actually causes playback. I also rewrite the comment above the button, since it describes the restart behaviour as intended.

A test should start a channel and confirm it is playing, perhaps by reading the stream the ExoPlayer holds. It should then tap ib_playpause and check that playback pauses rather than the stream being set up again. The presenter's callbacks can probably be left alone here.